The Amazon Pay wallet cannot complete a payment today. The app has no way to ask the gateway to sign an Amazon Pay order for the SDK, or to hand the SDK's answer back to the gateway for verification. There is also no service call for the app to ask for a transaction's payment status. These requests should go through the same service layer as the other gateway calls, each with its own success and failure notifications. A verify outcome that is not a success should be reported as a transaction error, not as a finished payment.

The service manager already routes each gateway request through one generic `call` helper. The helper takes the activity, an endpoint path, the request body, the response class, and factories for the success and error events. `callSVRequest` is an example: it posts to "transaction", reads a `ResponsePayload`, and emits `SessionResponseEvent` or `AuthErrorEvent`. The Amazon Pay wallet screen and the status query have nothing like it. Writing raw HTTP in the fragment would bypass the event-based flow the screens already listen to, so I add thin methods on the same helper instead.

I need three of them. The status query reuses "transaction" and `ResponsePayload`, but it must emit `PaymentStatusResponseEvent` and `ParseErrorEvent`. That way a status answer is never mistaken for a session answer. Signing posts `SellerDetails` to "amazonpay/sign", and verifying posts a `TransactionResponse` to "amazonpay/verify". Both read a new `AmazonPayResponse` holding status, URL and reason. Each gets its own event pair: `PayResponseEvent`/`ErrorEvent` for signing and `CardResponseEvent`/`CancelErrorEvent` for verifying. Keeping the pairs separate lets the fragment tell which step failed without inspecting payloads.

In the wallet fragment, one branch of the response handler currently sets `RESULT_OK` with an intent that carries no checkoutData extra and then finishes. A caller would probably read that as success with nothing to show. That branch should call `transactionError` with the response's status and reason, like the branch above it. Tests should drive the screen against a stub gateway and a scripted `PayWithAmazon` answer. They should pin down that a good answer ends the screen with checkout data, and that a refusal surfaces the gateway's status and reason.